The push settings binding, and a number of other binding classes in the user module, look up view ids through a class called Res with nested members like Res.id, Res.IdRes and Res.Id. The module's generated resource class is R, with ids under R.id. That is the form the rest of the code uses, for example com.syritec.common.R.layout. These references need to point at the module's real resource ids so the bindings compile and resolve the right views. The slot numbers in each id-to-slot map must stay exactly as they are.

ActivityPushSettingsBinding imports com.syritec.user.Res. In its static block it fills sViewsWithIds, a SparseIntArray, with seventeen entries. Each one maps a view id to a slot: titleBar to 1, clJumpSysPushSetting to 2, tvPushSettingOnOffStatus to 3, then each switch followed by its cover view, ending with swSysNotify at 16 and viewCoverSysNotify at 17. The comment there says these slot numbers must match the casts in the constructor. So the only thing wrong is where the ids come from. The values and their order are correct.

The underlying problem is that Res is not a consistent resource class. Across the sibling bindings the ids appear as Res.id, Res.IdRes and Res.Id, often in the same module. Android resource ids are generated into R with a lowercase id inner class. The code already relies on that pattern for layouts, as in com.syritec.common.R.layout.common_navigation. I'll switch the import to com.syritec.user.R and reference R.id.* throughout.

Adding an alias class named Res that forwards to R would paper over the inconsistency. It would also leave three different inner-class names to maintain. Pointing straight at R matches what the build actually generates. In this file I keep the short-import style. Files that use the fully qualified com.syritec.user.Res.IdRes form move to the fully qualified com.syritec.user.R.id form, so each file keeps its existing style. The same rename goes through SwitchSettingBindingImpl, EditNameCodeBinding, CurrentExpBinding, ChannelHistoryBinding, PrivacySinSetBindingImpl, ScoreItemBinding, ItemDataBinding, ActQrscanBinding, SlidingTabBinding, LevelItemBinding, ItemPrivilegesImg2Binding and ItemLikeadapterBinding. Once they are done, I still need to check whether anything in the project references Res, and whether Res can then be deleted.

The slot indices must not shift. In bindings with an include, such as ActQrscanBinding and SlidingTabBinding, slot 1 belongs to the included common_navigation. Their own ids therefore start at 2, and that has to stay. Every id name, such as tv_current_exp, rc_history, blackTextView and viewCoverSysNotify, must exist in the user module's layouts, or R.id won't compile. A check should build the module, then inflate the push settings screen. It should confirm that each switch and its cover view resolve to the right views and are not null.